SelravanPayment's fields are annotated with an unclear `c_2` type imported from `v2`, instead of Gson's standard serialized-name annotation used for JSON mapping. The payment model should use the standard annotation and keep the same JSON keys, so payment data maps reliably and readers can see how it maps.

SelravanPayment is a Serializable model. Each private field (_paymentId, _skuId, _name, _price, _imgUrl, _description, _message, _next, _transactionUrl) carries `@c_2("...")` with its JSON key, and `c_2` comes from the `v2` package. What that annotation is called says nothing. The sibling models (SelravanUserProfile, the user holder in SelravanCurrentUser, SelravanApkInfoResponse's JsonResponse) are moving to Gson's `com.google.gson.annotations.SerializedName`. The payment model should match them rather than stay the odd one out.

The fix is a one-for-one swap: replace the import, and keep every key string exactly as it is. That includes the camelCase keys "paymentId", "skuId", "imgUrl" and "transactionUrl". A changed key would quietly leave a field null or zero. I am not renaming the fields or changing their types; `_price` stays an int. Anything that still imports `v2.c_2` probably needs the same treatment.

A test should parse a sample payment JSON through the SDK's Gson helper. It should check that every field, including next and transactionUrl, is filled in as expected.